The confirm dialog always labels its secondary button with the platform's generic "Cancel" text. Some callers need a different label on that button, such as wording that suits their prompt. Existing callers that rely on the default should keep working without edits.

At present, createConfirmDialog in Dialogs builds an AlertDialog with a positive button that runs the action. The negative button is hard-wired to android.R.string.cancel with a null listener. A caller has no way to change that label, so any screen that wants different dismiss wording has to build its own dialog. Doing that would also skip the trackErrorModalDisplayed call this helper makes.

I'll add an optional nullable String parameter at the end of the signature, defaulting to null. Putting it last with a default keeps every current call site compiling and behaving as before. setNegativeButton has a resource-id overload and a CharSequence overload, so I'll always use the CharSequence one. I'll pass the caller's text, or activity.getString(android.R.string.cancel) when it is null. The KDoc needs to describe the fallback. The negative button should still only dismiss.

Tests should check two things. With no cancel text, the negative button shows the platform cancel label. With custom text, that text appears instead.